The network request classes return their status code and payload as a pair type called `Pair2`. The name says nothing about what the type is or how it behaves. The request parsers should use a pair type whose name describes it, so the networking code is easier to read and maintain.

Every `ApiRequest` subclass builds its result in its parse method the same way. `ActivityListRequest`, `LoginRequest`, `FlagListRequest` and the others return a pair of an `Integer` status and an `Object` payload. The status is 200 with the parsed data on success, or -1 with the server's "msg" on failure. All of them import `com.garnorio.ccpay.net.Pair2`. The name is unclear: it doesn't say whether the pair can be modified, and it reads like a leftover second version of something.

I'm replacing it with `MutablePair` in the same `net` package. That is a rename only. The status codes, payloads and the error path stay exactly as they are. The base `ApiRequest`, `HttpCallback`, and whatever code unpacks the pair probably refer to `Pair2` as well, so they need updating together. `Pair2` itself has to be renamed or replaced. One call site, `CcIpInfoRequest`, uses the diamond form and should still infer the right type arguments. The build compiling is the main check. A test should confirm a parser still yields 200 with the data and -1 with the message.